The password check screen refers to members that do not exist on the classes it uses. It posts the password reset to `uiHandler`, and for reply 10301 it reads location and MTU settings through accessors that `AppPreferences` does not provide. The screen needs to build again, and the base station record still needs its location number and MTU value filled in from the stored preferences.

`resetPasswordInput` posts a Runnable that clears `passwordInput`, focuses it and shows the keyboard. It posts this through `uiHandler`, but the handler this activity actually has is probably the inherited `handler`. I want to keep the post rather than calling the code directly, because the comment says the clear has to run after the current callback returns. For case 10301, the code asks `AppPreferences.getInstance()` for `getLocationSettings()` and `getMtuSettings()`. The preference object probably keeps these values in `getProfile()` and `getNetwork()` instead. I still need to check that `locationNumber` really lives in the profile JSON and `mtuSetting` in the network JSON.

The key names and `optInt` stay the same, so a missing key still writes 0 to `record.mtuSetting` and `record.locationId`. Other screens are being renamed onto the real APIs in the same way, such as `sendJsonCommand` in place of `sendRequest`, so I keep each fix minimal. A test should pin down three things:
- stored values come through into the record;
- absent keys still give 0;
- the reset runs only on a later post.